The order list and the VIP purchase screens each format prices through their own mine-specific helper instead of the VIP feature's shared price formatter. One formatter should drive every price display in these screens, so order prices and SKU prices always render identically.

In this file, OrderRow renders the order amount as "¥" followed by mineFormatPrice(item.price). The VIP purchase screen does the same through mineFormatPrice for SKU price and original price, in the card and in the pay bar. The mine feature is being consolidated. Avatar upload is moving out of MineSettingScreen into a shared uploadAvatar(scope, bytes). A new file collects mine helpers such as minePressClickable, MineChevron and MineCenterPopup. So the private price helper should go in favour of formatPrice from features.vip, the one the purchase flow already owns.

Here the fix is only the import of com.jalvalor.dazi_app.features.vip.formatPrice and swapping the call inside OrderRow. The "¥" prefix and the text styling stay as they are. I still need to check that formatPrice accepts the same type as item.price. I also need to check that no other caller of mineFormatPrice is left before that helper is deleted. A test should pin formatPrice output for whole and fractional prices, so the order list matches the purchase screen.